The reaction screen and several PDA dialogs no longer compile against the current SDK and layouts. Code passes possibly-null `findViewById` results to places that need a non-null view. It also refers to view ids in the included device and success layouts that those layouts do not have, and it reads the breeder tab item's male and female counts through names the compiler rejects.

The build needs to succeed again without changing what users see. The tag name should show in the device header, the bind-success panel should open and close, and the per-tab and total breeder counts should stay the same.

In `ReactionActivity`, the binding is created from `findViewById<View>(R.id.rootView)`. The other dialogs do the same with `R.id.root`, and `ReactionDialog`/`ReactionCommonDialog` look up the card, language and cancel views the same way. The lookup result is probably typed as nullable now, so handing it to `bind()` or calling `visibility` on it no longer type-checks. Each of these lookups comes after `setContentView` or a layout whose root carries that id. `PdaSelectDialog` already carries a comment saying exactly that. So a missing view here means a programming error. Asserting with `!!` is the honest fix and fails loudly at the lookup instead of later. I am choosing that over making the bindings nullable, which would spread `?.` through code that cannot work without the view. `PdaWeanView.showDeliverLine` needs the same explicit lookup in place of the old `deliverLine` shorthand.

The rest of the breakage is about names. The included device layout exposes `tvTagName`, not `tvTagType`. The success include has no `layoutSuccess` wrapper, so I show and hide it through the binding's `root`. Its dismiss control is `tvReRelate`, not `ivClose`. That means the re-relate text now hides the panel. I should check in the layout that this control is really meant to dismiss, and is not meant to restart the relate flow.

For the tab data, `item.mQty`/`item.fQty` do not resolve. The accessors are `getmQty()`/`getfQty()`. Because the letter after `get` is lowercase, Kotlin probably does not treat them as properties. I call them explicitly once per item into `mQty` and `fQty`. I then reuse those locals for `leftNum`, `rightNum` and `totalQty`, so the sums stay consistent.

The pairing logic stays as it is. Odd positions create a new `BreederNumBean`. Even positions fill its right side. `isDoubleItem` decides whether the bean is added after the left or the right half. When there is an odd number of tabs and `isDoubleItem` is true, the last half-filled bean is never added. That matches the current behaviour.

Verification is mainly that the module compiles. Beyond that, I check that the tag name appears in the device header and that the success panel opens after selecting a farm and closes from `tvReRelate`. For the counts, four tabs with known male and female numbers should give the expected left and right sums per row and the expected `totalQty`.